The pool offer screens report their outcome through a method called getRequestCode, but the value is passed to setResult as a result code. The misleading name invites misuse. The abstract method and its overrides should carry a name matching their role. A small local variable name should also be tidied.

In PoolOfferActivity, the abstract getRequestCode is documented as "the code this screen reports its outcome with". Its only use here is as the first argument to setResult when the screen ends, which makes it a result code rather than a request code. PoolOfferReceivedActivity returns 29219 and PoolOfferSentActivity returns 377. I'm renaming it to getResultCode and updating the abstract declaration, the call in the end path and both overrides. The returned numbers stay exactly the same, so callers that compare result codes in onActivityResult behave as before. Other callers or overrides of getRequestCode elsewhere in the project still need a search so nothing fails to compile.

While in forwardResponse I'm renaming anyEvent to event. The chosen analytics string and the extra classic-journey decline event do not change. This is a pure rename, so no new test is needed. A check that each activity still finishes with its own code (29219 and 377) would guard against any accidental value swap.